The text effect classes set paint colors with raw hex literals such as 0xFF000000 and 0xffffffff. These are harder to read, their case is inconsistent, and they hide intent. The effects should use the named platform color constants instead, so that readers can see at a glance which colors are meant. Rendering must not change.

In BlackBoardTextEffect, initVariables gives eraserPaint an opaque black from 0xFF000000. The paint uses a CLEAR xfermode, so, as the existing comment says, that color has no visible effect. Later, in the draw step that erases the region from shaderStartHeight to shaderHeight, setShadowLayer gets 0xffffffff as its shadow color. Both values are exactly Color.BLACK and Color.WHITE. Swapping in the android.graphics.Color constants therefore leaves the pixels unchanged and only makes the intent readable. I import Color at the top of the file. The erase comment stays true and needs no edit.

I could add local constants or color resources, but these values are fixed drawing colors, not themeable ones, so the framework constants are the simplest fit. The same cleanup belongs in DownTextEffect, where drawline sets the paint to 0xFFFFFFFF. Other effects may hold similar literals and still need a look. Any non-opaque or non-black/white literal must stay as it is, with no forced mapping. No new behavior calls for a test. At most, a rendering snapshot of these effects should match before and after.